One dependency type that is injected throughout the pick-group and schedule DI wiring is called `a_2`. That name says nothing about what the type is. Anyone reading the factories and components can't tell what is being passed around, and the parameters that receive it carry different names in different places. The type should get a descriptive name that is used consistently wherever it is referenced. Behaviour should not change.

Right now `PresenterFactory` holds a `Provider<a_2>` named `interactorProvider`. `newInstance` hands the resolved value to `PickGroupModel` as its second argument, after the `GroupRepository`. The same type appears in other places under other parameter names:
- `navigator` in `PickGroupModel` and `PickGroupViewModelFactory`
- `deps` in `StateFactory`
- `schedulerProvider` in `ScheduleRepositoryFactory`
- `dataProvider` in `ScheduleComponentImpl`

It is unclear what `a_2` stands for. That is the core problem: with mismatched parameter names and a meaningless type name, readers have nothing to go on. Renaming the type itself to `TimeCapsule`, in the same `b.b.a.a` package, fixes the meaning at the source. I'm deliberately leaving the field and parameter names alone so this stays a pure type rename with no behavioural risk. Harmonising those names can come later.

Because this is a type rename, every reference has to move at once or nothing compiles. That covers the imports, the provider fields, constructors, the `create` and `newInstance` signatures, and the Javadoc in `PresenterFactory` that mentions the "a_2 interactor". The same applies to the component implementations, `PickGroupModule.provideViewModel`, and the declaring class itself, which I still need to check for any remaining references. A test should confirm that the graph builds and that `newInstance` still passes the repository first and the renamed dependency second, as `PickGroupModel`'s constructor expects.